The report tab is still an "ActionPage" whose helpers (click listeners, count handler) all depend on it. The tab should become a proper report fragment showing workout totals, the history calendar, recent workouts, the weight chart and BMI. Tapping the history title should open the records/history screen.

Today RecordsClickListener2 holds an ActionPage. On a single click it checks that the page is added and has an activity, logs the "点击records" event to EventLogger and FirebaseEventLogger under LWCalendarActivity, and then calls showRecords(). ReportFragment now owns the report tab and wires this listener to tv_history_title. So the listener has to accept a ReportFragment and call whatever that fragment uses to open the history. ReportFragment's doc comment says the history opens from "Records", so I'll call it openRecords(). ReportFragment will also have to expose openRecords() at package level for this to compile.

I'm keeping the isAdded and getActivity guard and both log calls exactly as they are, so analytics don't change. ActionClickListener, CountUpdateHandler, RecordsClickListener and CalendarClickListener get the same retyping. Each of them still needs a look at which ActionPage methods it calls. A test should check that a click on a detached fragment does nothing, and that a click on an attached one logs both events and opens the records screen.